In ViewInformation, the database cursors used to load an attraction's details and check whether it is a favourite are never closed. Opening attractions and toggling favourites repeatedly leaks cursor resources and can trigger warnings or failures. Each query's cursor should be released once it has been read.

In ViewInformation, the favourite-toggle path runs a rawQuery into cursor d, loops through it to pick up the favourite name, and then goes straight to deleting or inserting. The loading path does the same with cursor c for the attraction details and a second cursor d for the favourite check, then closes dbProvider. None of these cursors is ever closed, so each view leaves two open and each toggle leaves one. The fix is to close each cursor right after its do/while loop has copied what it needs into local strings. Closing at that point is safe because the later code reads only those copied values, such as favourite and name, and not the cursor.

The existing guard is "d != null && d.moveToFirst()", which suggests the cursor could be null. I put the close after the if block so that an empty result is still closed. rawQuery probably never returns null, but that is worth checking. A try/finally would be more robust if getString throws, but I keep to the simpler close so it matches the surrounding style. AttractionListView gets the same treatment for its cursor before dbHelper.close(). A test should toggle a favourite several times, check that the button state still flips correctly, and check that no leaked-cursor warnings appear.